In the Jira Cloud client test, the check that an `UnsupportedBoardTypeException` message names the kanban board is written as an equality against `true`. When it fails, the output is only an unhelpful "expected true but was false". The assertion should state its intent directly and read like the other boolean checks.

The test iterates over three calls: `getFeatures`, `getReports` and `getSprintKeys`, each given the kanban board. For each, it asserts that `UnsupportedBoardTypeException` is thrown. It then checks that the message contains `kanban.toString()` by passing that boolean to `assertEquals(true, …)`. That works, but it is an awkward idiom. JUnit 5 has `assertTrue` for exactly this, so I'll import `Assertions.assertTrue` next to the existing `assertEquals` and `assertThrows` imports and swap the call.

I'm keeping the `contains` check rather than comparing the whole message with `assertEquals`. The exact wording of the exception text is probably not something this test should lock down. What it should pin is that the message names the offending board, for every one of the three calls. The `!!` on `message` stays, so a null message still fails the test loudly. Test behaviour is otherwise unchanged, and `assertEquals` remains imported, probably because other tests in the class use it.